Many properties on AppGraph have names that do not match what they provide. For example, the shake animation view reads its home start flag from a property called remoteStore. Rename these properties so that readers understand each dependency without tracing back to its provider.

Today ShakeAnimationView's createUserAction takes the home start flag from AppGraph.current!!.remoteStore. That property is built from ShakeAnimationProvider.instance, so the value is right but the name misleads. The same problem runs through AppGraph. colorPicker wraps ColorPickerProvider but callers use it as remote config. adManager is really the ringtone repository. localStore is the ringtone view scroll manager. fontProvider is used as the splash store. storageProvider gives the rotation source used as a ParallaxListener. I will rename each property after the role its callers give it. The providers and the values they build stay as they are, so only reference names change.

The renames have to reach every caller at once, or the build breaks. That includes StartupControllerProvider, RingtoneRepositoryProvider, RewardPresenterFactory, TopBarLifecycleFactory, MainActivity and the other users. Other files that use these properties probably need updating too; a compile will show where. The edit-mode comment in this view should say that the home scroll manager and home start flag are skipped. Since behaviour does not change, a successful build plus the existing tests is probably enough to verify it.